The directory walker hands back each step wrapped in a type with an unclear name from outside the project, `z8.a_2`. Anyone reading or calling the walker cannot tell what that wrapper means or how to read it. The walker should instead yield a small, readable, project-owned "value that may be absent". That wrapper must make the empty step (the one yielded when a directory is expanded) easy to recognise. The walk order and behaviour must stay exactly as they are.

Today `DirectoryWalker` is an `Iterable<z8.a_2<File>>` with a single shared iterator. Its `next()` works in three stages:
- It drains queued files first.
- When no files are queued, it pops a pending directory, pushes it onto `visitedDirs`, scans it, and yields a wrapper holding null.
- Finally it yields visited directories, most recent first.

The logic is fine. The problem is only the wrapper type: `z8.a_2` says nothing about what it is. The new `files.Optional` says it plainly, with a public `value` field and `isEmpty()`, and its constructor accepts null. I'm not reaching for `java.util.Optional`. The walker constructs the empty marker directly as `new ...(null)`, and the JDK type has no public constructor. Using it would mean reworking every construction site. The project's own class keeps the walker's structure untouched.

The change itself is mechanical. I import `files.Optional` and swap the type in these places:
- the class's `Iterable` parameter
- the `iterator` field and its anonymous class
- `next()`
- `iterator()`
- the class comment

The shadowing of `java.util.Optional` needs care, since the explicit import settles it only here. Every caller that loops over the walker and unwraps the old wrapper still needs a look. They have to be moved to `value` and `isEmpty()`, and any other references to `z8.a_2` should probably go too.

A test should build a small tree and pin down three things:
- the exact yield order: files first, an empty marker per expanded directory, then directories in reverse order of expansion
- that `isEmpty()` is true exactly on the markers
- that `value` carries the right `File` otherwise